The settings tests assume the app is unlicensed and that the licence and update checks fail, but they only point the app at a closed port. Licence state left behind by an earlier test in the same run can carry over, so these tests may depend on run order. Each test class should start from a clean, unlicensed state.

Today the shared helper `pointAtClosedPort` picks a free port by opening and closing a `ServerSocket`. It then points `JetstreamEndpoints` at that port, so network calls fail. That covers a fresh request, but it does nothing about licence state that `LicenseManager` may already hold from another test in the same process. A test that expects the unlicensed path could then see a licensed one, depending on which tests ran before it. I'll have the helper call `LicenseManager.resetForTesting()` before it sets the closed-port URL. I'll rename it `unlicensedOnClosedPort` so the name says both things it now guarantees, and I'll update the doc comment to match.

Putting the reset inside the shared helper, and not repeating it in each test's `init`, keeps the setup in one place. The callers in `SettingsRootTest` and `SettingsGeneralTest` need the new name. I should grep for any other caller of the old name. A separate test file also drops an `assertFalse` import that is no longer used. The tests should pin down that a test run after a licensed one still shows unlicensed behaviour.